Sound players in the app are not reliably freed. On the home screen, turning the sound off or back on, leaving the screen, or closing it can leave the background music player it just replaced unreleased. The spin screens can also keep a coin or spin sound alive when the user leaves mid-spin. Separately, the home screen's spin cooldown countdown should stop when the screen stops and resume from the saved deadline on the next start, not keep running in the background. The home screen tests should prove every discarded player is released and the countdown pauses with the screen.

The home screen test now checks only part of this. It clicks the sound button twice and checks the preference, the button drawable, and whether `home.backgroundMusic` is playing and looping. It checks for `ShadowMediaPlayer.State.END` only on `clickSound` and on the music player held at the time of `controller.pause().stop()`. So a player that the sound toggle drops without calling `release()` would go unnoticed. So would a player created after stop that is never released on destroy. The cooldown test only checks what the screen shows right after setup: the timer text, the hidden spin counter and the dialog message. It never checks what the countdown does once the screen stops.

I want each release point asserted directly. Before each action I take the current `backgroundMusic`, run the action, and assert that instance reached `END`: the first click (sound off), the second click (sound on, which builds a fresh looping player), `pause().stop()`, and then `destroy()`. Comparing the field after the action is not enough, because the activity swaps in a new instance and the old one could leak. I should check whether `backgroundMusic` is still non-null after stop. If the stop path nulls it, taking it again before destroy would hand null to `shadowOf`, so the activity code needs a look there.

For the countdown, the test's deadline is about 90 seconds ahead. If I stop the controller and idle the main looper for two minutes, a timer still running would finish and change `KEY_SPINS_LEFT`. Asserting that it stays 0 shows the timer was cancelled with the screen. The rest of the test then sets the deadline in the past and builds a new activity, which covers the resume-on-start path.

The same idea applies to the other screens. In PlayActivity, `onStop` already sets `coinPlayer` to null while `isSpinning`, but without releasing it, so I add a `release()` call guarded by a null check. Its test needs two spins left so the wheel can still be turning at stop, then asserts the coin player is released at stop and the spin player at destroy. The FreeSpin test turns sound on in setup and asserts the spin and click players are released after a spin and after the screen is torn down.